The loading view's method for taking the spinner away after a delay is called showDelayed, so every "loading finished" path, such as the text-layer store's success and failure callbacks, reads as if it shows a spinner. Rename it to hideDelayed everywhere so callers read correctly, with no change in behaviour.

In TextLayerStoreCallback, both onLoaded and onFailure call onTextEditRequested.loadingView?.showDelayed() when the request ends. In onLoaded the intent carrying extra_layer_id is built right after that call. In onFailure the network-error toast is shown after it. The same call appears across the project wherever loading ends. In several places, such as WallpaperFragment and IconCategoryFragment, it is the else branch paired with show(). So the method probably dismisses the view after a delay, and its name says the opposite. The fix is to rename the method where LoadingView defines it, which I still need to look at, and update every caller in Kotlin and Java. I could add a hideDelayed alias and keep the old method, but that leaves the misleading name callable. A full rename is cleaner.

Comments that mention showDelayed also have to change, in MimeTecBaseFragment and WallpaperPageLoadedAction. Behaviour must not change: the callback's null-safe call and the toast stay as they are. A test should check that the loading view ends up hidden after both onLoaded and onFailure, and that the failure toast still appears.